Several local variables in the tag association code of TagService have names that say the opposite of what they hold. `getExistingTags` holds tag names not yet associated with the nodes. `getExistingTagNames` holds names missing from the node's current tags. `getValidTagNames` maps node groups to their untagged names. The names read like getter methods and suggest "existing" or "valid" data, which misleads anyone reading or changing this logic. Rename them so each name says what the collection holds. Behaviour must not change.

In the first method, `validTagNames` is filtered against `foundTags`, the result of `tagtask.searchTags` for the given node ids. A name is kept only when no found tag matches it case-insensitively, so the list holds the names that are not yet attached to those nodes. The code itself agrees: when the list is empty, the status message says the given tag names are already associated with the given node ids. Calling it `getExistingTags` is backwards. It is neither existing tags nor a getter. `unassociatedTagNames` says what it is.

Further down the same method, this list feeds `foundNames` and `foundTagNames`. `foundNames` references it inside a lambda, and `foundTagNames` streams it directly. Since it is effectively final, renaming it changes nothing about capture. I have to update both places, or the code will not compile.

In the second method, `getExistingTagNames` keeps the entries of `validTagNames` that have no case-insensitive match in `tagnamesDb`. So it holds names the object does not have yet, and a non-empty list sets `istobeinserted`. The list is then checked against `getAllTags(0, 0)`. Names not found in the system become `tobeInsertedNames`, and names that are found become `tobeUpdatedNames`. `missingTagNames` fits: the names are missing from what the object carries, whether or not they exist as tags in the system. Someone might prefer a name tied to insertion, but the list covers both the insert and the update paths, so that would mislead in its own way.

In `associateTagsToObjects`, the map `getValidTagNames` is filled per node group with `notTaggedTagNames`. It is read in the emptiness check, in the entry loop, and in the `forEach` after `tagtask.saveTags`. `untaggedTagNamesByNode` follows the source variable and also says the map is keyed by node group. I leave `validTagNames` and `invalidTagNames` alone. Those names already describe their contents, and renaming them would widen the change for no gain.

This is a pure rename of locals. Nothing public or serialized changes, and no other file refers to these names. The risks are a missed reference, which the compiler catches, and a collision with an existing local. None of the new names appear elsewhere in these methods as far as I can tell, but the compiler will confirm that. I make sure `missingTagNames` is used in the `istobeinserted` check, the `tobeInsertedNames` stream, and the `tobeUpdatedNames` filter.

No new test is needed for behaviour. The existing association tests should pass unchanged. If coverage is thin, two cases are worth having. First, associating names that are all already attached returns `requestSuccess` false with the "already associated" message. Second, associating a mix of new and already-attached names through `associateTagsToObjects` saves only the missing ones and links them to the right node groups. That second case pins down that the renamed map still drives the post-save `forEach`.